The member screens have a small binding-backed RecyclerView adapter that lives inside the member component. The shop component keeps its own separate binding adapter that does the same job. Any other module that wants a simple list of data-bound rows has to copy one of them. I want one shared adapter in the common lib that every component can use. It should support the shop home's mixed header and goods rows and a paged "add more" mode. The post-comment screen and the other member screens should keep behaving as they do now.

At present the post-comment activity builds a MemberListAdapter. It passes the goods-item layout and a binder lambda that checks the row's binding type, for example MemberPostCommentShopItemBinding, and fills it from the matching view model. That adapter sits in the member component's adapter package, so it is tied to member screens. The shop home fragment uses a ShopBindingAdapter with its own constructor, a layout picker, and a show call that takes a boolean. Both classes do the same thing, which is duplication.

My plan is to move the member adapter into the lib module's adapter package and rename it ItemsAdapter, rather than promote the shop version. The member adapter already has the binder-plus-optional-layoutOf shape, and most call sites use it. To cover the shop's paging use, I give show an append flag with @JvmOverloads. The Java callers can then keep calling show(items). When append is true, the new items are concatenated after the current ones; otherwise they replace the list. Either way the adapter calls notifyDataSetChanged. The shop home fragment switches to this adapter: it sets layoutOf for header versus goods rows, and its binder calls setVariable with BR.text or BR.data.

In this activity the change is only the import and the type and constructor rename. The binder lambda stays the same, and so do the field's generic arguments, ViewDataBinding and Object. The other member activities, such as address, comment list and coupon, need the same edit. The old member adapter must be deleted so nothing still imports it. A test should check that show without append replaces the items and show with append extends them. It should also check that layoutOf still picks the header layout for String items on the shop home.